The package-info list message exposes its per-entry "or builder" views typed as `com.sellerex.pb.b_2`, a name that says nothing about what it is. Callers should see a clearly named PackageInfo accessor interface, so the protobuf API reads like normal generated code and stays maintainable.

Today `AndroidManagerProtocol$PackageInfoList` returns `List<? extends com.sellerex.pb.b_2>` from `getPkgInfoListOrBuilderList()` and `com.sellerex.pb.b_2` from `getPkgInfoListOrBuilder(int)`. `AndroidManagerProtocol$PackageInfo` and its `Builder` both implement `b_2`, so that interface is really the PackageInfo or-builder contract under a name whose meaning is unclear. I'm giving it a proper home as `AndroidManagerProtocol$PackageInfoOrBuilder` in `com.sellerex.pb`, extending `MessageLiteOrBuilder`, matching the usual protobuf-lite naming. The message and the builder implement it, and both list accessors return it.

I'm renaming rather than adding a second interface next to `b_2`. Keeping both would leave two overlapping types for one concept. The bodies still return `pkgInfoList_` unchanged, so behaviour stays the same and only the static types move. Anything else that references `b_2` still needs a look and must switch over, or `b_2` has to stay until that's done. A compile-level test should check that both accessors return the new interface type and that a `PackageInfo` instance is assignable to it.